The comment model class has moved from com.galderen.playlet.entity.CommentInfo to com.galderen.playlet.p_model.PongDora_CommentInfo. The comment data-binding classes still import and expose the old type, so they fail to compile and layouts cannot receive the relocated model. Every comment binding needs to accept and return the new class so comment screens and list rows keep working.

ActivityCommentItemBinding holds a @Bindable mCommentInfo field, an abstract setCommentInfo and a getCommentInfo that returns the last value set, which may be null. All three are typed as the old entity CommentInfo. The same is true of ItemCommentBinding, ItemCommentItemBinding and ItemCommentItemDetailBinding, where the detail binding names its field item. Their Impl classes cast the Object passed to setVariable to the old class, so passing the relocated model would throw ClassCastException.

A plain retype is enough here. I change the import, the field, the abstract setter's parameter and the getter's return type to PongDora_CommentInfo, and I update the class Javadoc to match. The lambda-free rebind logic stays as it is. A type alias or adapter is not an option in Java, and keeping both types would split callers between them. Each Impl's setVariable cast and its setCommentInfo or setItem override must change in step. So must the local copies in executeBindings, which read fields such as isVip, time and content, so the new class has to offer the same getters. That still needs a check. One Impl's setCommentInfo stores the value without requesting a rebind, and I leave that alone. A test should bind a PongDora_CommentInfo through setVariable and through setCommentInfo, and check that getCommentInfo returns it.